The listener that files failed tests as Trello bug cards crashes when conditions are not ideal. It breaks if the card list cannot be loaded from Trello, if an assertion message has no "expected " in it, if creating a card or check list fails, or if mvn.recipients is not set. Each of these throws inside the listener and hides the real test failure. The listener should tolerate them: failure messages without "expected " are reported whole, an unset recipients property means no members are added, and a Trello error skips that one report instead of crashing.

Right now `cardsFromTrello` is only assigned inside the try in the context start hook, so when `getCardsList` throws an IOException the field stays null. Every later `cardsFromTrello.add(...)` then throws a NullPointerException. The message trimming has the same kind of flaw: `substring(0, indexOf("expected "))` gets -1 when the marker is missing and throws. Several catch blocks around `createNewCard`, `createCheckList` and the per-project card creation print the stack trace and carry on. That leaves `card` or `checkListByName` null, and the code then adds that null to `cardsSet` and `cardsFromTrello`, or uses it later. At the end, `System.getProperty("mvn.recipients")` returns null when the property is unset, and `recipients.contains("false")` throws.

I'll fix each of these where it happens. I'll start `cardsFromTrello` as an empty ArrayList, so a failed load just means no cards are known and later adds still work. For the message I'll use `StringUtils.substringBefore`, which returns the whole string when the separator is absent. That is exactly the behaviour I want, and it avoids writing an indexOf guard by hand twice in this file. The other listeners doing the same trim, TrelloReportListener, TrackListener and ReportsListener, should get the same treatment so the behaviour matches everywhere. I still need to confirm that commons-lang (the `org.apache.commons.lang` package) is on the classpath. It probably is, but it needs a look.

For the IOException catches I'll return early instead of adding null checks further down. If the card or check list could not be made, nothing useful can be written for this failure. Continuing would just push a null into the shared collections, where it would break later lookups by card name. Returning drops this one report and leaves the listener working for the next failure. The per-project card case matters here too, because right after it the code reads `project.trelloCard.shortUrl` into the properties, and that would fail with a null card.

For recipients, I'll read the property with a default of "false". That reuses the existing `contains("false")` branch, so an unset property behaves like an explicit opt-out, and I don't need a separate null check. I'll update the comment above it, which currently says the property must be set.

The summary loop at the end looks up each project's card by matching against the known cards. A project whose card was never created now leaves `card` null there, and `card.getCheckLists()` would throw. I'll skip such projects with `continue`, since there is nothing to summarise for them.

One edge case remains: `getThrowable().getMessage()` can be null. `substringBefore` passes null through, so the check list name may become null instead of throwing right away. I'm not changing that here. Tests should cover these cases: a message without "expected " is kept whole and one with it is cut before it; an unset `mvn.recipients` adds no members and does not throw; a failed initial card load followed by a failing test does not throw; and an IOException from card or check list creation leaves no null entries in `cardsFromTrello` or `cardsSet`.